The edit-profile screen's callers do not line up with the view model. They need to be told when setting an album photo as the avatar succeeds, rather than only when it fails. They also need a plain boolean query for whether the albums have loaded. Without these, the screen cannot refresh after an avatar change.

Today `updateAvatar` takes an `error: () -> Unit` lambda and passes it to `launchInViewModel` as `onError`. The success path posts `user_info_update` and sets `playUrl` without notifying the caller. That means the screen cannot react once the new avatar is in place. I'll replace the lambda with a small callback interface that has a single `onSuccess`, called last inside the coroutine, after `playUrl = imgUrl`. That way the caller sees the updated state. An interface is easier to implement from Java or binding-style callers than a Kotlin function type.

Dropping `onError` means a failure now falls through to `launchInViewModel`'s default handling. I still need to check what that default does, and whether any caller relied on the old error hook to reset UI. Separately, `albumsLoaded` is a public var whose generated getter is `getAlbumsLoaded`, so I'll add an explicit `isAlbumsLoaded()` for callers that use that name. A test should check that `onSuccess` fires exactly once after `setAlbumIcon` succeeds, with `playUrl` already updated, and never fires when the request throws.